On the house-binding application screen, the notice dialog misbehaves when the logged-in user has no phone number on record. If the user picks WeChat, the dialog stays open and the app still tries to build the share text from the missing phone, which can crash. If the user picks SMS, the SMS app opens anyway. Neither option should send anything unless the user's phone is known, because the message needs the masked number.

In the tvWeiXin click handler, only the dismiss call sits inside the check that the user info bean exists and that getUser_login() is non-empty. The shareUtil.share call follows the closing brace, so it runs in every case. It calls getUser_login().replaceAll(...) on the user info, so with no logged-in user it probably throws a NullPointerException. The tvSms handler has no check at all. It dismisses the dialog and passes the formatted message, which also reads the user's phone, to UIHelper.sendSMS.

The fix for WeChat is to move the share call inside the existing guard, which puts dismissing and sharing under the same condition. For SMS I will copy the WeChat condition as an early return at the top of the handler. I choose this over wrapping the body in a block because it leaves the dismiss-and-send code as it is. When the phone is missing, both options now do nothing and leave the dialog open. That fits the wording "neither option sends anything". The masking comment moves along with the share call so it stays next to the regex. The regex still leaves input unchanged when it has no 11 consecutive digits.

A test should log the user out, open the notice again, tap each of tvSms and tvWeiXin, and check that no SMS intent starts and no share is logged. The existing happy-path assertions, the SMS body and the WEIXIN share text, should still pass for a logged-in user.